When a user opens the cancel-order sheet on the agent order detail screen a second time, the reason picked during an earlier opening is still used. The list shows no check mark, but confirming cancels with the stale reason. Each opening should start with no reason selected.

The field `reason` starts as "" and keeps whatever item was last tapped, and it persists across openings of the sheet. `showCancelOrderDialog` creates a new `BottomSheetDialog` and rebuilds the list from plain strings every time, so no earlier check mark shows. The OK listener of the confirmation `MessageDialog` still calls `cancelOrder(reason)`. So after a user picks an item, closes the sheet and reopens it, confirming without tapping anything sends the old reason. The view and the data disagree.

The simplest fix is to set `reason` to "" at the top of `showCancelOrderDialog`, next to where the new dialog is made. That matches the list being rebuilt on every opening. Turning `reason` into a local would also work, but the click handlers and the listener probably rely on the field, so I'll keep it a field. I'll update the comment in the OK listener to describe the reset. A test should open the sheet, pick a reason, dismiss it, reopen it and confirm, then check that the reason passed to `cancelOrder` is empty. Whether `cancelOrder` or the confirm step handles an empty reason well still needs a look.